The job detail screen has several small robustness problems. If saving or unsaving a job as a favourite fails, the favourite button stays stuck and further taps do nothing. The fullscreen updater keeps running after the screen is destroyed, and it can pile up if it is set up more than once. Sharing a job whose details have not loaded can crash. The publish-date line can crash when the "updated" date is missing. All four should fail gracefully and leave the screen usable.

btnPressed_favorite sets requestRunning and clears it only in onSuccess. onFail is empty, so after one failed DEL_JOB or ADD_JOB request the flag stays true and every later tap is probably ignored. The fix is to clear the flag in onFail as well, and to update the method's Javadoc to match. I leave the local favourite flags alone on failure, because they only flip after success anyway.

initFullscreenListener builds a new UIUpdater every time it is called and drops the old one without stopping it. onDestroy never stops it either, so the runnable probably keeps firing against a dead fragment. I stop any existing mUIUpdater before creating the new one, and I stop it in onDestroy behind a null check, since the listener may never have been set up. I could restructure the updater's lifecycle around onPause and onResume instead, but I don't know whether fullscreen tracking should pause while the screen is off. Stopping it at the two points where it is clearly obsolete is the minimal correct change.

The other two are plain null guards. shareCUrrentJob should return early when result is null, because the details may not have arrived yet. In the date formatting, reactualizat.equalsIgnoreCase(publicat) throws when the updated date is null, so I treat a null as "same as published" and fall back to the shorter "Publicat … | Expira la …" text. Tests should check that a failed favourite request allows a retry, that sharing with a null result does nothing, and that a null updated date produces the short line.